The home-screen widget providers have picked up small readability problems. Text colours are written as raw ARGB hex literals with `.toInt()` casts. Classes that are already imported are still referenced by their fully qualified names. The API-level check compares against a bare `23`. In a few places there are unused locals and misleading variable names. None of this is a bug, but it makes the widget code harder to read and review. I'd like the widget providers cleaned up so they read consistently and idiomatically, with no change to what any widget displays or how it behaves.

In ThatMonthWidgetProvider the tip text colour is set with `0xFFFFFFFF.toInt()`. `showPlaceholder` and the cache-loading path call `android.graphics.BitmapFactory` by its full name even though `BitmapFactory` is imported at the top. `pendingIntentFlags` compares `SDK_INT >= 23`. Each of these is correct but noisy. The hex-plus-cast idiom hides intent, and the bare 23 makes readers recall that it means Marshmallow, the level where `FLAG_IMMUTABLE` appears. I'll import `android.graphics.Color` and use `Color.WHITE`. I'll drop the redundant package prefixes and compare against `Build.VERSION_CODES.M`. Every replacement has the same value (`Color.WHITE` is `0xFFFFFFFF`, and M is 23), so behaviour is unchanged. I'm not pulling in `Build` as an import here, because `android.os.Build` is already spelled out inline in that expression. Changing it is a separate and optional tidy-up.

The same pattern shows up in the sibling providers, so I'll fix them together to keep the set consistent. The month widgets get `Color.WHITE` and `Color.BLACK` and the unqualified `JSONObject`. The medium week widget gets `Color.TRANSPARENT` in place of `0x00000000`. I'll leave the semi-transparent `0x99000000.toInt()` as it is, because there is no named constant for it. I'll also remove locals that nothing reads: `accentColor`, a discarded `isPast` lookup, and `density`. Before deleting each one I need to check that no later code uses it. In WeekRecordWidgetProvider I'll inline the stream into `use`. I'll rename `weekdayEn`/`weekdayCn` to `weekdayName`/`weekdayShort`, because the formatter uses `Locale.CHINA` and the names wrongly suggest an English value.

These are pure refactors, so the main risk is an import collision or a missed reference, and a compile catches both. A useful test would check `pendingIntentFlags()` above and below API 23. It would also render each widget and confirm the text and background colours match what they were before.